The flattening code in SrFlatten chooses how each child fills its 2x2 block by comparing the descriptor's layout value against bare numbers: 601, 602, 603, 604, 605 and 606. Nothing at those comparisons says which number means a caption-beside-control split, a caption-above split, or a full 2x2 cell. That makes the row- and column-oriented branches hard to check against each other or against the creators that set these values. I want those comparisons to read in terms of the named layouts that the descriptor class defines, with no change to how any child is placed.

Today SrFlatten walks the children and, in two near-identical blocks, branches on childDesc.m_layout. One block advances col by 2 after each child. The other advances row by 2. Value 603 and the pair 604/606 give a 1-row, 2-column caption cell with the child one row below. Value 601 gives a 2-row, 1-column cell with the second cell one column over. Value 602 gives a single 2x2 cell. Value 605 gives another 2-row, 1-column arrangement. Every one of these decisions is written as a literal integer, and the same literals are set elsewhere by the various creators.

The problem is readability and consistency, not behaviour. A reader has to remember that 604 and 606 share a branch, or that 603 differs from 604 only in where the caption goes. The creators have the same problem when they write values such as 602 or 604 into m_layout. The component types (101, 107, 110, 116 and so on) suffer in the same way in other files. SrComponentDescriptor is the natural home for names, because it owns both m_layout and m_componentType. I'm switching every site over together so the names are used on both the writing and the reading side.

I'm using static final int constants on SrComponentDescriptor rather than converting m_layout to an enum. An enum would touch the field type, every assignment, the addComponent signature that takes the layout, and any persistence of these values. Plain int constants keep the values identical and stay usable as case labels, as the switch on m_componentType in SrSwingDataDefinition needs. Local constants inside SrFlatten would fix only this file and leave the creators on bare numbers.

The names have to match what each branch actually does. LAYOUT_CAPTION12_CONTROL34 maps to 603, LAYOUT_CAPTION1_CONTROL2 to 601 and LAYOUT_CONTROL12 to 602. LAYOUT_CAPTION34_CONTROL12 maps to 604, LAYOUT_CAPTION34_CONTROL12_STD_INSET to 606, and LAYOUT_CONTROL1_CAPTION2 to 605. The shared 604/606 branch stays shared: the only difference the name hints at is an inset, which SrFlatten does not act on here. I need to confirm the constant values are exactly the old literals. A slip such as giving 605 the value of 601 would compile cleanly and silently misplace captions. I also need to keep the row-oriented and column-oriented blocks in step, since each condition appears twice. Values with no matching branch still fall through to the same trailing handling as before.

Beyond this file, the constants must exist on SrComponentDescriptor. The creators (image, tree, group) and the data definition and string verifier should use the same names. Remaining bare numbers should be searched for, with care not to replace unrelated integers such as element types 22 or 35, which are not descriptor constants. Comments that still cite "type 116" or "type 120" might be worth updating, though they remain accurate.

A test should pin down that flattening is unchanged. For each of the six layout values, in both orientations, it should assert the rowSpan/colSpan of each cell, the grid positions set through table.setCell, and the col or row advance of 2. A separate check should assert each constant's numeric value, so the mapping to the old literals cannot drift.